The basin component type is named `BasinComponent2`. The name says nothing about what it models, which is a cell of a discretized subbasin. Readers of the meteorologic code cannot easily tell what these lists hold. The type should carry a descriptive name across the model, with no change in behavior.

In `PressureModel`, `collectData` returns the result of `getBasinsOrFail`, and `combineEntries` passes a list of basin components to `weightedAverage` in `MetGroup`. Both are typed against `hms.model.basin.BasinComponent2`. What the type actually represents is a piece of a subbasin's discretization, the items returned by `getDiscretization().getComponents()`. The trailing "2" adds no meaning and leaves this unclear. I am renaming the type to `SubbasinCell`. A pure rename keeps every signature's shape and every behavior the same. A wrapper or a type alias would leave two names for one concept.

These methods delegate to `MetGroup` helpers, and `BasinElement.getComponents()` returns the same list type. They must all switch together or compilation breaks. The same applies to the air temperature and dew point groups, the `SubbasinEntry` holder, and the method references `getComputedValue` and `getCombinedValue`. The rest of the project probably needs a search for leftover references in comments and imports. Tests only need to confirm the build and that the existing averaging results are unchanged.